The driver cash-collection screen expects only view events from its events stream. That stream also carries actions from push-notification dialogs, which are not view events. When one of those arrives while the screen is open, it can break the presenter. The presenter should see only the view events and ignore everything else on the stream.

Today the rideDriverModule viewModel definition for DriverCashCollectionPresenter passes get(named("EVENTS_FLOWABLE_ARGS")) straight through. The presenter's parameter type means Koin hands it the shared stream as if every item were a ViewEvent. That stream also carries push dialog actions, which are not ViewEvents. Probably they reach the presenter's handlers and fail a cast, or get handled as something they aren't. My fix resolves the qualifier explicitly as a Flowable<Any> and narrows it with ofType(unnamed.ViewEvent::class.java). The presenter's signature, and the other bindings it takes, stay as they are. This is the same filtering DataSource2.status() does, so it keeps to the existing pattern. Changing the shared binding's type would affect every other consumer, so I keep the narrowing local.

The comment on the definition should explain why the filter is there. The presenter tests move off a hand-built Koin graph, where the stream was typed as ViewEvent and hid the problem. They now run a signed-in driver on a ride under Robolectric. A test should deliver a push message through the FCM listener while the presenter is live. It should then check that the presenter keeps working and that view events still reach it.